The search results screen has two problems. If it opens with no query or an empty one, nothing is fetched, but the loading spinner keeps spinning and the empty view never shows. When a query does run, it goes into the request URL as raw text, so a space or an '&' in it changes or cuts the request. As a result, "Sol&Co" matches titles that contain only "Sol". The screen should show the empty view at once when there is no search. A query should be sent as a single value, exactly as typed.

Right now onCreate starts SearchTask only when the "SS" extra is present, non-empty and the network is up. Whatever happens, it later sets progressBar to VISIBLE. With no query, or with no network, nothing ever hides the spinner, so it spins forever. The URL is built by concatenating query straight after "uploader=". Reserved characters therefore act on the URL itself: an '&' starts a new parameter, which is why "Sol&Co" behaves like "Sol". I'll run the query through Uri.encode, since that encodes the single value. Encoding the whole URL would also mangle the "?" and "=". I'll also keep a local searching flag, set only on the branch that actually executes the task. It decides both visibilities: spinner VISIBLE and emptyLayout GONE while searching, and the reverse otherwise. This covers the offline branch as well as the missing-query case.

Other code needs adjusting too. MainActivity checks emptiness before trimming, so a query of only spaces gets through and arrives as an empty string. It should trim before the check. In the tests, the no-term case should use "Sol&Co" so that a lost '&' shows up as wrong results. The error-answer test opens the activity without a query, which now leaves the empty view showing from the start. So that test needs to set the spinner visible and the empty view hidden itself before running the task. Otherwise its assertion would pass whether or not the error path works.